Each UI test class for the app (conversation, conversation actions, inbox, pulse, analytics) defines the same private helper that taps the node showing a given text and then waits for the app to settle. Five copies of one small routine invite drift: a fix to how tests tap and wait has to be repeated everywhere, and a new test file has to copy it again. The shared test harness already offers launching, idling, opening deep links and reading texts, so tapping by visible text belongs there too, with every test using the one shared version.

Today ConversationTest, ConversationActionsTest, InboxTest, PulseTest and AnalyticsScreenTest each hold a private click(text) that calls compose.onNodeWithText(text).performClick() and then app.idle(). The bodies are identical. ConversationTest calls it from open(name) and directly for things like "Jonas Berg", "@refund", "Choose photos" and "Take a photo". The duplication is the whole problem; the tests themselves are fine.

AppHarness already takes the ComposeTestRule in its constructor and already has idle(), and its open(deepLink) follows the same pattern of acting and then idling. So the natural home is a public click(text) on AppHarness that does exactly what the private copies do: find the node by text, perform the click, idle. AppHarness then needs imports for onNodeWithText and performClick. I could add a shared base test class instead, but every test already holds an app harness, and routing the helper through it keeps the call sites as app.click(...), next to app.open and app.texts. The harness click has to keep the same semantics, a single onNodeWithText match followed by idle, so that no test behaves differently. Where tests click by content description, as with "Filters" or "More actions", or pick the last of several "Delete" nodes, they stay as they are, because the helper only matches by text.

In this file I delete the private click and change its call sites to app.click, including inside open(name). The same swap happens in the other four test classes. The compose rule field in each class is still used for other lookups, so it stays, but the onNodeWithText and performClick imports in this file may become unused and need a check. No new test is needed. The existing suites are the check: they should pass unchanged, which shows that the shared helper taps and settles the way the copies did.